The foreground-start path in the playback service refers to helper members by names that no longer match the helper classes: the notification field on NotificationBuilder, the two typed start methods on ForegroundCompat, and the exception check on ExceptionChecker. Because of this the service does not compile against the current helpers. Update the service so it builds again. Runtime behaviour must not change: the same minimal notification, the same per-API start paths, and the same handling of a denied foreground start.

The service builds a minimal notification through NotificationBuilder, sets the small icon, and then starts in the foreground. On API 34+ and on 29–33 it passes service type 2 (media playback), and older APIs take a plain path. If an IllegalStateException is thrown, it is swallowed only on API 31+ when ExceptionChecker says it is a denied foreground start. The comment says any other IllegalStateException propagates and the finally block still stops the service. The helper classes now expose these members as baseNotification, startForegroundTyped, startForegroundTypedLegacy and isForegroundNotAllowed. The service still uses the old names, so those call sites are stale.

The fix is only to rename the references to match. I keep the SDK branches, the serviceType value, the notification ID, and the catch condition exactly as they are. I do not merge the two typed calls into one. The helpers still keep the API 34 and pre-34 forms separate, and the service should follow that split. I still need to check other callers of these helpers in the project for the old names. I also need to confirm that isForegroundNotAllowed checks the same thing the old method did, so the swallow/propagate split does not change. A test should check three things: the typed start is called with type 2 on API 29+, a denied foreground start on API 31+ is swallowed while other IllegalStateExceptions propagate, and the service is stopped in both cases.